The static helpers in KioskSubscriptionsFragment that the Rx function objects call have misleading names: getSubscriptionPurchase returns no purchase, and getSubscriptionStatus returns no status. Each should be named, and documented, for what it actually returns, so the subscription loading chain reads truthfully.

SubscriptionPurchaseFunc is a stateless Func1 that casts its input to ChannelList and calls KioskSubscriptionsFragment.getSubscriptionPurchase. That helper returns Observable.from(publication.getSubscriptions()), an observable of the list's subscriptions. There is no purchase involved, so both the method name and the class Javadoc mislead. The sibling helpers have the same problem. getSubscriptionStatus emits publications. getSubscriptions wraps the current issue. getSubscriptionInfo picks publications. getSubscriptionData builds a row's status text.

I am renaming each helper after what it returns. The ones that return an Observable get an observe prefix: observeSubscriptions, observePublications and observeKiosk. The plain values become getPublications and getStatusText. I am keeping the Func class names so the wiring that uses them stays untouched, and only updating their Javadoc and their call sites. That includes the row binding, which calls getStatusText. Nothing changes in behaviour, since the cast on input and the returned observable stay the same. A test should confirm that calling the function with a ChannelList emits exactly its subscriptions, and that a non-ChannelList input still throws.